Several Robolectric test classes each define their own private helper for reading the camera's flash mode. They also copy the same hand-written loop that checks a state keeps holding for 300 ms while background tasks run. The copies have already drifted: only one flash-mode helper tolerates a null camera. The tests should share one null-tolerant flash-mode reader and one "keeps holding" check, with no change in behaviour.

FlashTest has a private flashMode() that returns null when MainActivity.camara is null. PianoTest, HomeTest and MorseCodeTest each have their own copy that calls camara.getParameters() directly, which would throw if the camera isn't open yet. HomeTest works around this by checking camara != null inside its waitFor lambda. The 300 ms steadiness check is written out in full in FlashTest, PianoTest, HomeTest and ScreenTest. Each copy computes a deadline, loops, calls App.idle(), and asserts either a flash-mode string or a background colour.

I'll move both into the shared App helper class next to waitFor. That avoids adding a base test class. App.flashMode() uses the null-checking form so every caller gets it. App.stays() takes a BooleanSupplier, which is the same shape waitFor already uses, and asserts it on every pass of the 300 ms idle loop. Using a predicate instead of an expected value lets the colour checks and the string checks share one helper. The cost is that a failure now reports a bare assertTrue rather than the expected and actual values. That seems acceptable for these checks.

Each test class drops its private helper and calls App's instead. No test changes meaning. HomeTest's explicit camara != null check becomes redundant but does no harm, so I'll leave it. PianoTest's torch-stays-off-after-release assertion should be preserved exactly.